The regular guide list screen, which shows guides in a grid with pull-to-refresh, an empty view, a collection "show all" button and a permissions alert, needs a Hilt-injected view model. Today the application's Hilt component setup does not include the view model modules for that screen. Without them, Hilt cannot provide the screen's view model, so the screen cannot get it the way the other screens in the app get theirs. The screen's view model must be registered alongside the existing ones so the screen can obtain it through Hilt.

MyApplication_HiltComponents lists, for each Hilt view model, the two generated module classes. The KeyModule goes in one component's module list and the BindsModule in another. Home, Toolbar, FlowSettings, Splash, Gallery, Inspiration, Update, Profile, Inbox, Messages, ForgotPassword, Login and others are already there. The new regularGuideListScreen package relies on a RegularGuideListScreenViewModel. Its helpers, such as refreshGuideList and guideListContent, take that view model as a parameter. Because its modules are missing from these lists, the view model's key and binding are probably absent from the Hilt view model map, so it cannot be resolved.

The fix follows the pattern the file already uses. I import RegularGuideListScreenViewModel_HiltModules from com.welleto.presentation.ui.regularGuideListScreen. Then I add its KeyModule to the list that holds the other KeyModules and its BindsModule to the list that holds the other BindsModules, placing both next to the Inspiration entries. Both halves are needed. If only one is registered, the key set and the binding map no longer match, and at runtime the view model either cannot be looked up or has no factory. I am not adding a hand-written module, because every other screen goes through these generated modules and this file is the place that collects them.

Several things still need a look in the rest of the project. The view model class itself, with its Hilt annotation and injected constructor, has to exist so that the _HiltModules class resolves. The RegularGuideListScreenState in common.states has to be there too. A test should pin down that this screen's view model can be obtained through Hilt like the others and that the screen renders with it, including pull-to-refresh.